The comment repository, like several neighbouring repositories, refers to its RxJava types and operators through terse, unclear names: `ai`, `ao`, `c.h`, and a single `ai.a` that means different things depending on how many arguments it gets. Nobody can tell what the statistics-merging and praise-state functions return or do without digging into the library. The code should use RxJava's standard, documented names throughout, so that it is readable and maintainable and works against the normal RxJava 2 API. Behaviour must not change.

Today `mergeStatistics(preferLocal)` returns an `h<CommentListBean, ao<CommentListBean>>`. If the serialized list is empty, it returns `ai.a(bean)`. Otherwise it builds an `ai<BaseListBean<StatisticBean>>` from the article statistics call and returns `ai.a(ai.a(bean), statistics, combiner)`, where the combiner pairs the lists with `ListPairer.matchLists`. `applyPraisedState` returns an `h<CommentListBean, CommentListBean>`. From how these are used, `ai` behaves like `Single`, `ao` like `SingleSource` and `c.h` like `Function`. The one-argument `ai.a` acts as `just` and the three-argument form as `zip`. Those names tell a reader nothing, so I want the public RxJava 2 names.

I'm mapping each use by its role rather than by its spelling, because the same short name covers several operators. `ai.a` splits into `Single.just` and `Single.zip` depending on arity. In the sibling repositories, `c(...)` is `onErrorReturnItem`, `h(...)` is `map`, `i(...)` is `onErrorReturn`, `e` is `NonNull`, and the `c`/`d` calls taking `g` consumers are `doOnSuccess`/`doOnError`. A `d` call that takes a `Callable` is `toSingle`. Getting one of these wrong would still compile in places but silently change the error handling, so I check each against its argument type. Wrapping the short names in local aliases would keep the confusion, so I'm not doing that.

The same swap has to happen in `CommentSortRepository`, `MsgFlowRepository`, `SubscribeRepository` and `CountRepository`. Callers that name these return types probably need a look too. Tests should pin down three things. With an empty serialized list, the bean passes through unchanged and no statistics request is made. With statistics present, the zip merges the praise and comment counts into the same bean it returns. In `CommentSortRepository`, a failed statistics call still yields an empty list, so the comments come through without merged counts.